The hand-maintained message classes, Counter5 among them, are written against short, opaque type and method names such as h.m.d.d_2, h.m.d.h_2, input.u(), output.b0() and a(). They are very hard to read and review, and they don't line up with the standard protobuf runtime API the rest of the code is meant to use. I'd like these classes to refer to the standard com.google.protobuf types and method names for parsing, writing, size computation, initialization checks and error handling. Their wire behaviour should stay exactly the same: same tags, same presence bits, same caching and same error wrapping.

Counter5 holds one optional int, value, as field 1 (tag 8, a varint). Bit 0x1 of flags records presence. The parsing constructor loops on input.u() until it reads tag 0, stores value from input.v() on tag 8, and hands anything else to h(input, extensionRegistry, tag), stopping when that returns false. A parse exception of type h.m.d.h_2 gets the partial message through e.g(this) and is rethrown. A plain IOException is rewrapped in a new h_2 carrying the same message, with the partial message attached. The finally block always calls g(). Serialization calls a() first to fill the size cache, then writes with output.b0(1, value). a() memoizes its result in memoizedSerializedSize, and d() memoizes into memoizedIsInitialized.

None of this is wrong as behaviour. The problem is that nobody can tell what u, v, b0, g or h_2 mean without keeping a mapping in their head. Span, IntValue4 and IntValue10 follow the same pattern, so the fix has to be the same mapping applied to all of them, not a one-off change.

Reading from usage, the mapping is: d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and b is AbstractParser. Its abstract method c(input, registry) becomes parsePartialFrom. On the input side, u() becomes readTag() and v() becomes readInt32(). On the exception, g(this) becomes setUnfinishedMessage(this). The base-class calls h becomes parseUnknownField and g becomes makeExtensionsImmutable. The overrides d, c and a become isInitialized, writeTo and getSerializedSize. On the output side, b0 becomes writeInt32, and static e_2.u becomes computeInt32Size.

I'm keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are, because the other classes keep them too. That means the overrides only compile if g_2 actually declares methods named isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. I still need to check g_2 and move it consistently. Otherwise the @Override annotations fail, or worse, the old single-letter methods quietly stay abstract. The Builder's interface also changes to MessageLiteOrBuilder.

I'm choosing fully qualified names over imports in this file to keep the edit mechanical and to avoid shadowing anything already imported. IntValue10 and Span use imports, and either style works. Renaming only, with no regeneration, keeps the field names (flags, value) and the case ordering exactly as they are. Putting the default branch before case 8 is fine in Java and has no effect on the result.

The edge cases to keep in mind are unchanged by the rename but worth pinning down. A repeated tag 8 keeps the last value. The size cache is filled before writing, and it goes stale if value or flags change afterwards, as the existing comment warns. An IOException still arrives wrapped, with the original message text and the partial message attached. makeExtensionsImmutable runs on both success and failure.

For tests, I'd round-trip a Counter5 with value set and with it unset, and confirm tag 8 appears only when bit 0x1 is set. I'd parse bytes holding tag 8 twice and expect the last value. I'd feed truncated input and check that the thrown InvalidProtocolBufferException has the unfinished message attached. I'd also confirm that PARSER.parsePartialFrom yields the same object the constructor builds.